The profile management screen no longer builds against the current app code. It still refers to a utilities package that has been renamed. It drives the toolbar through an object that this fragment should not be using. It uses a listener type, an async-task call form and a dialog call that no longer match what the project provides. It also depends on an unclear helper to check whether a field is a phone or zip field. The screen should compile again and behave as before. The toolbar title and buttons, alert dialogs, background field loading, verification flow and digit-only input on phone and zip fields should all keep working.

Right now the fragment imports `DialogUtils` from `com.i2c.mcp.utils`. The other screens I'm fixing in the same pass import it from `com.i2c.mcp.util`, so the plural package probably no longer resolves. The fragment also calls `hideAllActions`, `setTitle`, `setToggleButtonVisibility`, `setUpdateButtonVisibility` and `getTitle` on `hostActivity`. Sibling fragments such as `WalletTransfer` go through the `actionBar` field for this kind of toolbar work, so I'll do the same here. `actionBar.getTitle()` probably hands back the title view rather than text. That means the alert dialogs that read the current title need `getText().toString()` instead of a bare `toString()`, and I should confirm the return type when I switch over.

The field-loading task is started with `executeOnExecutor(fields)`, which passes no executor. Android's `AsyncTask.executeOnExecutor` takes an `Executor` first. I could switch to plain `execute(fields)`, but that moves the task onto the serial executor and changes scheduling relative to other work. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` explicitly, which matches how `WalletTransfer` now starts its quote, transfer and card-list tasks. One consequence: this task may now run alongside other tasks rather than queued behind them. The response handler only touches the views and `cardsLoaded` on completion, so I don't expect an ordering issue, but it's worth keeping in mind.

The phone and zip checks call `a_2.a(phoneFieldNames, field.getProcFieldId())` through an import whose purpose is unclear. From how it's used, it tests whether an id is in an array. `ArrayUtils.contains` from commons-lang3 says that directly. It also returns false for a null array or a missing id, so the fallthrough to the plain text branch behaves sensibly. I still need to check that commons-lang3 is actually a dependency of this module. If it isn't, a short loop would do the same job, but the library call reads better and is likely used elsewhere.

The verification listener is declared as a `ResultCallback`, while the verification fragment in this project works with `ResultListener`. I'll retype the field and the anonymous class. I still need to check that the overridden method name and signature inside it match the `ResultListener` interface, because a mismatch would only show up as a compile error on `@Override`. In the same block, the "update profile" confirmation passes `contentView` to `DialogManager.getAlertDialog`. A dialog needs a context, not a view, so `activity` is the right argument. The non-cancellable OK path that pops the verification screen and reloads the card's fields stays as it is.

Everything else should stay as it is. `updateCardState` and the empty-state handler near the end should show or hide the update button exactly as before, only through `actionBar`. The dialog messages and string resources are unchanged. The digit filter and hyphen positions still come from the same resources. I also need to search the rest of this fragment for any remaining `hostActivity` use or old package reference that I haven't touched yet.

For verification, the build has to compile this file first. After that, a test should check that a phone or zip `procFieldId` gets the digits-only filter and that any other id does not. It should check that the update button is hidden when there is no active card or no fields, and visible otherwise. It should check that the no-data and no-field alerts carry the toolbar's title text. Finally, it should check that completing verification shows the OK dialog and reloads the profile fields of the same card.